The `ItemClickPresenter` interface used for list-item clicks now belongs to `com.ixvivio.newstartmap.view.recyclerview`. The search-history item binding still expects the old `com.ixvivio.community.adapter.recyclerview` type. Screens that hand this item a presenter of the current type either fail to compile against it or fail when the binding casts the value. The binding should accept the presenter from its current package so that tapping a search-history entry reaches the screen's handler again. It should match the other item bindings that take the same presenter.

The search-history item binding refers to the presenter by its fully qualified name in five places. `setVariable` casts the incoming object for `BR.presenter`. `setPresenter` takes it as a parameter. `executeBindings` copies `mPresenter` into a local. The click callback's `case 1` and `case 2` branches also localize `mPresenter` before checking it for null and calling it with the item. Every one of these still names the community adapter package. Since the interface now lives under `newstartmap.view.recyclerview`, the old name no longer matches what callers pass.

I want to point each of those references at the new package rather than bridge the two. Java has no type alias. Keeping a second interface under the old name would create two unrelated types, and a presenter of one could not be cast to the other. Only the type name moves. The rest of the setter is unaffected:
- It still stores the value and sets bit 0x8 in the dirty flags.
- The comment notes that 0x8 is in no mask, so a new presenter redraws nothing and is read only when a click arrives.
- The null guard in the click branches stays, so a missing presenter still means a click does nothing.

The setter here must agree with whatever the abstract `ActivitySearchHisitemBindingnewBinding` declares for `mPresenter` and `setPresenter`. That base class probably needs the same change, and I still need to check it. The layout XML's presenter variable type likely has to move too. The other item bindings that take this presenter have already made the same switch:
- item image
- chat-right
- today-highlight
- message-forward
- mask-list
- comment-detail

A test should cover three things. `setVariable(BR.presenter, …)` with a presenter of the new type should return true. Clicking each of the two click sources on a history row should deliver that row's `SearchHistoryType` item to the presenter. With no presenter set, a click should not crash.